GPS logging crashes when the log file was never opened. If SaveGpsLog fails, or NMEA sentences arrive before the file is ready, StopGpsLog and the NMEA callback act on a missing file. They should do nothing in those cases so the app keeps running.

Right now StopGpsLog calls mOutFile.close() with nothing guarding it. The only protection is a comment saying it must follow a successful SaveGpsLog. The NMEA listener's onNmeaReceived writes each sentence straight to mOutFile and assumes the file is already open. Both catch only IOException. So when SaveGpsLog fails and leaves mOutFile null, or a sentence arrives before the file exists, the result is a NullPointerException that nothing catches.

I'll add an early return when mOutFile is null in both places and update the comments to match. In StopGpsLog there is nothing to close. In the listener, sentences that arrive before the log is open are dropped, because there is no file to buffer them into. Callers, and whatever registers the listener, probably still need a look. A test should call StopGpsLog and onNmeaReceived with no file open and expect no exception.